`OptionLabelGroupManager.setLabels` takes a list of label/value pairs, so callers can pass the same label twice. When that happens, only the latest value silently survives. The signature should make each label's single value explicit. Tests in the module should also be able to check which label is selected and what value each label holds.

Right now `setLabels` walks a `List<Pair<SelectableLabel, T>>`. It writes each value into `labelValues` and sets each label's select listener to call `selectLabel`. The doc comment admits the quirk: if a label appears twice, the later value overwrites the earlier one and the listener is set again. I could dedupe or throw at runtime. Accepting a `Map<SelectableLabel, T>` is simpler, because uniqueness becomes a property of the type and the comment no longer needs a caveat. The destructuring `(label, value)` also works on map entries, so the loop body stays as it is. The parameter keeps the name `list`, which is a little misleading, but renaming it isn't needed.

Callers probably build `listOf(a to x, ...)` today, and each one still needs a look and a switch to a map. `mapOf` keeps insertion order, so listeners are still registered in the same sequence. I'm also loosening `selectedLabel` and `labelValues` from private to internal. That lets same-module tests assert that every entry lands in `labelValues` and that triggering a label's listener makes it the `selectedLabel`.